The home screen's view methods `showBanner01` and `showBanner02` say nothing about what they display. One fills the rotation list and the other shows the activity banner, and readers have to trace the call sites to tell them apart. The methods should be renamed after their content. The home screen should behave exactly as it does now.

Today the presenter hands the rotation rows to `mView.showBanner01`. On the fragment side, that method makes `firstList` visible and sets the rows on `bannerAdapter`. The activity rows are copied into `activityList`, and only when that list is non-empty does the presenter call `showBanner02`, which sets the images on `mBinding.banner`, starts it and makes it visible. The numbered names hide that difference, so I'll call them `showCarousel` and `showActivityBanner` and give their parameters matching names.

This is a pure rename. The empty-list guard stays, so an empty activity list still leaves that banner hidden. I only update the comment that names the method. Any other callers of the old names probably need the same update, and I still need to search for them. A test only has to confirm that each data set reaches the same view as before and that the hidden-when-empty behaviour still holds.